The product details mapper no longer matches the reshaped domain model. A subscription step now has an image rather than an icon. The product's FAQ field and the subscription initiation's action label have been renamed, and question ids are now typed. The mapper must be brought in line so the credit product screens build and map correctly again.

ProductDetailsMapper turns a ProductsTypeDetailsDto into a Product. It currently fills HowToSubscribeSteps.icon, passes the FAQ as faq, gives ProductQuestion a raw id, and sets SubscriptionInitiation.buttonTitle. The domain classes have changed shape. Steps expose image, the product takes productFaq, questions wrap their id in ProductQuestion.Id, and the initiation label is actionTitle. So the mapper's named arguments no longer compile. The DTO side stays as it is, and I keep reading howToSubscribeStepDto.icon, questionDto.id and buttonTitle from the DTO. I could rename the DTO fields too, but they probably mirror the backend payload, so the renaming belongs at the mapping boundary.

Wrapping the id is a plain construction, and a null or odd id behaves no differently than before. I still need to check every other place that builds or reads these model fields, including the new Assistance model, which keeps buttonTitle. A mapper test should confirm that the step icon lands in image, that question ids come through wrapped with the same value, and that buttonTitle ends up in actionTitle.